The live game room has no way to tell its views when its state changes. That covers the stream, the game and live status, the arena (PK) pattern, the mic queue, and window focus. The top area, game info, live status and arena entrance stay stale until they are rebuilt. They should refresh when the state changes.

Today RoomEvents holds only plain event classes such as SetBanQueueSuccess and the player list event. Nothing covers a live game room changing its stream, game or live status, or its arena opening or closing. The new presenters need something to subscribe to: RoomLiveGamePresenter, RoomLiveGameInfoPresenter and RoomLiveHomePresenter. RoomGameCtrl.changeGame and LivePkCtrl.changePkPattern also need something to post. I follow the existing style of the file. UpdateLiveRoomEvent and RankMicChanged stay empty signals, because the receivers re-read the state from the room session, LivePkCtrl or ChairsInfo instead of carrying copies in the event. LivePkPatternChanged carries its pattern as a final int, where 0 means closed. Window focus gets two separate classes rather than one event with a boolean, so each subscriber picks the one it cares about.

Other things still need a look. The service probably needs to post UpdateLiveRoomEvent when liveData or gameInfo changes, and the mic queue code needs to post RankMicChanged. A test should check that changePkPattern posts the pattern it was given, that 0 hides the arena entrance status, and that an update event refreshes the top view.